The payment WebView result handling in the recharge details screen compares result codes against bare numbers (-1 and 0). Readers have to remember which value means success and which means cancellation. The checks should read as the standard Android result codes, with unchanged behaviour.

In onActivityResult, for REQUEST_WEBVIEW_CODE, the fragment treats resultCode == -1 as success and resultCode == 0 as failure. On success it reads the "result" extra and moves to a SuccessSimpleActivityFragment, and it may dismiss MainActivity's progressDialog. On failure it shows the "Paiement échoué…" toast. These values are Android's RESULT_OK and RESULT_CANCELED, so I'm replacing the literals with Activity.RESULT_OK and Activity.RESULT_CANCELED. That needs an android.app.Activity import. The constants equal the old literals, so behaviour stays identical.

Other codes still fall through both checks untouched. The success path still dereferences data without a null check, and I'm not changing that here. The scan screen uses the same bare 0 comparison, so I'm switching it to Activity.RESULT_CANCELED for consistency. Other fragments probably need a look for the same pattern. A test should confirm that RESULT_OK opens the success fragment and RESULT_CANCELED shows the toast.